On the appeal form screen, the submit button's enabled state does not follow what the user types. Once the subject is at least the minimum length and the appeal text is long enough, the button should become enabled. It should become disabled again whenever either field drops below its minimum. This lets users submit valid appeals and stops incomplete ones.

In the reducer, `Msg.SubjectTextChanged` and `Msg.AppealTextChanged` update the text and their own validity flags: subject against `TEXT_LENGTH_6` and appeal against `TEXT_LENGTH_50`. Neither touches `isButtonEnabled`, so editing the fields never changes the button state. The enabled state must depend on both fields together. Each handler therefore has to combine the incoming `msg.text` with the other field's current value from state, `appealText` or `subjectText`.

I could derive the flag from the existing `isSubjectTextValid`/`isAppealTextValid`, but inside `copy` those still hold the old values. Recomputing from lengths avoids mixing stale and new data. I'll keep the same `>=` comparisons so the validity flags and the button agree exactly at the boundary. It still needs a look whether anything else sets `isButtonEnabled`, for example the initial state, and whether that stays consistent.

Tests should check these cases:
- Subject at exactly the minimum with appeal one character short leaves the button disabled.
- Both fields at their minimum enables it.
- Shortening either field afterwards disables it again.